When joining a group through an invite fails, the client can stay half-joined: after a relay error or a relay that never answers, it still holds the group. A failed create also spoils the next join. A failed join should leave no group behind.

Right now join sets state.groupId, state.groupKey and invite, then launches the run loop, and only after that waits up to 30 s for the handshake. The timeout and a failed Result both just throw a ClientError. Nothing undoes what was set up before the wait, so the loop and the group state stay in place. There is a second problem. A create that failed can leave pendingCreate set, and join never clears it. The next handshake is then probably taken for another creation. The fix is to reset pendingCreate in join before the loop starts, and to call leave() on both failure paths before throwing. The relay's message and the "Couldn't join." fallback stay as they are.

I use leave() instead of clearing the fields one by one, because it should already stop the loop and forget the group. I still need to check that leave() is harmless when the connection never came up.

The tests should cover three cases. Joining a dead port gives the "didn't answer" error and joined stays false, using runTest so the 30 s passes in virtual time. A relay rejection leaves joined false. A failed create followed by a join gives Role.MEMBER.